Paged request blocks such as getAllForums currently hand back a raw Retrofit Response. Each caller then has to sort out success, an empty body and thrown exceptions on its own, and that handling drifts away from what the LiveData fetches do. Paged sources like group topics and followed groups should give back the same Result, Success or Error, that the LiveData helpers emit. Failures would then look and behave the same way everywhere.

Right now requestLiveData does all the work inside its liveData block. It calls the request, checks the body, catches exceptions and turns them into Result.Error with the message or "Something went wrong", and then emits. That wrapping can't be reached without LiveData. So getAllForums returns a bare suspend block producing Response<GroupTopicsResponse>, and whatever invokes it has to interpret the response itself. I'll pull the try/catch body out into a public suspend function, requestResult, that returns the Result. requestLiveData becomes a single emit of that. The LiveData fetches keep exactly their current semantics, and paged callers get the identical mapping. I'd rather do that than copy the try/catch into each paging block or have callers wrap results after the fact. It stays public because classes outside this file, such as FollowingGroupsFetch, need to call it. The unchecked cast on the Error branch stays as it is.

Changing getAllForums to return suspend () -> Result<GroupTopicsResponse> breaks whatever consumes these blocks. The doc comment mentions toLiveData(), and that probably has to accept a Result-producing block rather than a Response one. FollowingGroupsFetch switches its type the same way. A test should pin requestResult down directly for three cases: a successful body gives Success, a thrown exception gives Error carrying the exception and its message or the fallback text, and the non-success path behaves as requestLiveData did before.